The registration form re-implements the password length rule by hand instead of sharing the login screen's rule, so the two could drift apart. Registration and login should enforce one password rule, and the validation helper class should read cleanly.

Today `ValidationUtils.isPasswordValid` accepts a password only if it is non-null and longer than 6 characters. Its doc says this matches the login screen: "123456" is rejected and "1234567" is accepted. The registration fragment instead checks `passwordView.getText().length() <= 6` inline. For any non-null text that gives the same answer, but it is a second copy of the rule. I'll switch registration to call `isPasswordValid(passwordView.getText().toString())`. That probably never passes null, so behaviour should stay the same. While I'm in `ValidationUtils`, `NUMERIC_PATTERN` sits between two methods, which is awkward to read.

I'll move the pattern declaration to the top of the class with the other fields. It keeps the same expression, so the numeric check behaves as before. I'll still check that no other static initializer uses it before its new position. A test should pin the password boundary ("123456" false, "1234567" true, null false). It should also cover the numeric examples "42", "-3" and "72.5", plus null, empty and blank input.